ReadingFilter is hard to read and review. Its transform method uses meaningless local and parameter names such as p1, glucoseReading2 and boxBoolean2. The class comment also refers to a method h that does not exist. Please rename these so the two filtering modes read clearly and the comment names the real method. Behaviour must stay exactly the same.

ReadingFilter.transform switches on mode. Mode 0 casts the argument to GlucoseReading and returns false only when reference.timeMillis minus the reading's timeMillis is greater than 720000. That means readings up to 12 minutes before the reference pass, and so does anything later than the reference. Every other mode returns false when the candidate's timeMillis is greater than or equal to the reference's, so only strictly earlier readings pass. Nothing in this logic is wrong. The trouble is that the parameter is p1, the locals are glucoseReading, glucoseReading2, boxBoolean and boxBoolean2, and the class comment says reference must be set before "h" is called when the method is actually transform.

I'm keeping this to pure renames. The parameter becomes value. Mode 0 gets reading and a result named recent, and the default branch gets candidate and before, so each boolean says what it means. The comment now names transform. I'm leaving the comparisons, the > versus >= bounds, the 720000 constant and the getClass() null checks untouched. Tightening the branches into direct boolean returns would be tempting, but it mixes a structural edit into a rename. Other Transformer implementations are getting the same kind of parameter renaming, so this keeps them consistent. For tests, I'd pin both boundaries. In mode 0, a gap of exactly 720000 ms is kept and 720001 ms is dropped. In the other modes, an equal timestamp is rejected and one a millisecond earlier is accepted.